The update badge's click handler builds its navigation target from ReceiptSettingsDestination.WebView2. That does not match the web-view destination the receipt settings use elsewhere. Clicking the badge should hand onAction the ordinary WebView destination, carrying the stored name, so it opens the same screen as other web-view entries.

Today UpdateBadgeClickHandler.invoke wraps this.name in a fresh ReceiptSettingsDestination.WebView2 on every click, passes it to onAction, and returns Unit.INSTANCE. The fix is to construct ReceiptSettingsDestination.WebView from the same name instead. It still needs a look whether WebView2 should remain a separate destination, but the badge belongs on the normal WebView path. I keep creating a new instance per click rather than caching one, so each click delivers its own destination object as before. The class doc comment names the destination type, so it changes too. I leave the local variable name webView2 as it is, since it has no effect on behaviour.

Callers and onAction handlers that match on the destination type probably need to accept WebView for this path. A test should invoke the handler with a known name and assert that onAction receives exactly one ReceiptSettingsDestination.WebView carrying that name, and that invoke returns Unit.INSTANCE.